When a customer is edited and saved without any change to its contacts, the contacts' birth and anniversary dates should still go to the server, not be dropped or blanked. Today this path is not covered by a test. A silent regression here would wipe contact dates on every customer save.

When a customer is opened from the list through its edit icon, the edit form loads the existing contacts, here "Neha Kulkarni" for "Deccan Supermart". Pressing save sends "EditAccount" with the contacts serialised into c_ContactsJsonString. The risk is that contacts loaded from the server and never touched in the form go out without the dates they arrived with. Those are c_BirthDate and c_AnniDate, and on the server they would end up empty. I want a regression test that pins this, not another look at the code by hand.

The test opens the customer, confirms the prompt, and waits until the contact list shows exactly that one name. It then waits a little so the form settles, saves, and returns the result to the landing screen. After that it parses the last EditAccount call's contacts JSON and asserts that the first entry carries "30/06/1988" and "12/12/2014". I assume those are the seeded values for that contact, which I still need to check in the fixture data. Checking the request that is sent, not the stored record, keeps the test on the app's own serialisation.